The setters on DailyReminderBean take parameters with generic names like observableField and observableInt, not the names of the fields they assign. Generated documentation, IDE parameter hints and any tooling that matches setter parameters to properties show meaningless names, and the bodies are harder to scan, since every setter reads the same. The parameters should carry the name of the property each setter assigns, matching the rest of the class. Behaviour, signatures' types and visibility must stay exactly as they are. The same naming cleanup applies to similar setters in other entity classes.

Today every reference-typed setter in DailyReminderBean names its parameter for its type, not its meaning. setHasVideo, setRemindTitle, setStopTime and the other String and Boolean holders all take a parameter called observableField. setLoopType, setPromptTone and setRemindType take one called observableInt. Each body assigns that parameter to the field of the same name as the setter, so this.remindTitle = observableField. setId already takes a parameter named id, so the class is inconsistent with itself. The comment above the first setter explains that these setters replace the holder rather than its value. That makes it more useful, not less, to see which property the incoming holder belongs to.

The cause is only naming. Nothing is wrong with the logic. But a parameter called observableField tells a reader nothing that the type does not already say. It shows up as-is in parameter hints, in Javadoc and in any reflective or annotation tooling that reads parameter names. In a class with around eighteen near-identical setters, a copy-paste slip such as assigning to the wrong field would be harder to spot when every argument looks the same.

I will rename each parameter to match the field it assigns: hasVideo, hasVoice, localVideoUrl, localVoiceUrl, loopType, promptTone, remindContent, remindData, remindDataSingle, remindTime, remindTitle, remindType, remoteVideoUrl, remoteVoiceUrl, stopTime, toneName, videoName, voiceName. The bodies already use the this. qualifier, so shadowing the field with a same-named parameter is fine and follows the usual Java bean style that setId already uses. I considered a shorter name like value across the board. It would still leave hints uninformative, and it would not match setId or the rest of the codebase. The same pattern applies to BlueToothDeviceEntity.setHistory, whose parameter arrayList is also misleading because the declared type is List<DataBean>. It applies to MineGetAllDataEntity's setUserDTO too, which becomes userDTO.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no call sites need to change and binary compatibility holds. The one thing to watch is anything that reads parameter names at runtime, such as code compiled with -parameters and consumed by a serializer or data-binding adapter. It probably does not exist for these setters, but I want to search for it before assuming so. I also need to confirm that I qualify every assignment with this., because otherwise the rename would silently turn an assignment into a self-assignment of the parameter. Every setter here already uses this., so that risk does not apply.

Types, modifiers, order and the explanatory comment stay untouched. setId keeps its current form. The getters are not part of this cleanup.

A test can pin down that behaviour does not change. For each setter, I pass in a distinct holder instance and check that the matching getter returns the same instance, not just an equal value. That check would catch any setter that, after the rename, ends up assigning its parameter to itself or to a neighbouring field. A similar identity check covers setHistory and setUserDTO.